The data viewer card composables still call the image helper as a free function taking the image string. The rest of the codebase is moving these helpers to receiver-style calls, as the detail screen now does with the type, vote and date helpers. The cards should follow that style. Lists also need a shared, reusable bottom spacer so their last item is not flush against the screen edge.

Right now the three cards (the horizontal-aligned card, the horizontal card and the vertical card) each load their picture by calling getImage(row.image, "320x0") whenever row.image is not empty. If the helper becomes an extension on String, these call sites no longer compile. So I rewrite them as row.image.getImage("320x0"). The size string and the empty-image guard stay exactly as they are. Only the call form changes, so the cropped 120x150 boxes and the full-width 150 dp header keep their current layout. I could leave a free-function overload in place for compatibility, but that keeps two spellings alive, and the detail screen is already switching to receivers. Every other caller of getImage still needs a look, because any caller I miss will break the build.

I also add a small BottomSpace composable that puts a Spacer of 100 dp height at the end of the file. The filter dialog already places a spacer of that same height inline as a list item. A named composable lets lists reuse it instead of repeating the spacer each time. A useful test renders each card with an empty image and a non-empty one. It checks that the image appears only in the second case and that getImage receives "320x0".